Two signed-out "For You" tests give wrong answers. Starting the app already stores the day's recommendations, and a search then fetches them again, so the tests check stale stored jobs. They should check the recommendations fetched after the search, for both the populated and the empty case.

In forYouShowsTheDevicesRecommendationsSignedOut and withNothingToRecommendForYouShowsTheEmptyStateWhichLeadsToSearch, the test calls start(), then search(...), then forYou(...). The start already stores the day's recommendations, and the search makes the app fetch them again. The helper that records stored jobs probably still holds the result of the first fetch. The forYou assertions then risk running against that earlier state and not the one caused by the search. So "Staff Nurse" may appear, or "Android Developer" may fail to be excluded, for the wrong reason. In the same way the empty-state text may be checked against stale data.

The fix is to call storedJobs() after the search, before opening For You. The test then waits for, or consumes, the second stored batch, which is what forYou should reflect. I'll add a short comment to each call saying why it's there, since a bare storedJobs() call looks redundant. I'd rather not change the start or search helpers, because other tests in this suite depend on how they behave now. Whether storedJobs() blocks or just drains state still needs a look. Either way, the assertions themselves stay the same.